Callers of the preference helper use oddly numbered accessor names (getBoolean3, putBoolean3, getInt3) whose meaning is unclear. Every caller should use the plain accessor names so the helper has one clear way to read and write flags. Stored values, such as which quote groups are expanded, must stay exactly as they are today.

In this fragment the saved expand state is read with PrivilegePreferences.getBoolean3 while restoring the list, with a false default. Group 0 is expanded by default and skipped. onGroupExpand writes true through putBoolean3 and onGroupCollapse writes false, both keyed by getQuoteCenterRecordKey(mPageType, groupPosition). I want each of these calls to use the plain getBoolean and putBoolean, and I keep the keys, defaults and surrounding logic unchanged. The same rename applies to every other caller of the numbered variants: the pattern-lock flag in TradeFragment and SimulateFragment, the assets-hidden flags, the HK delay tip, the SNBEditor drag tip, the StockPrePostView expand status, the USETFRankFragment group state, and the locked-state write and getInt3 call in TradeItemAccountView.

The main risk is silent data loss. Before switching, I need to check that the plain accessors in PrivilegePreferences read and write the same backing preferences as the numbered ones. If they do not, users would lose saved expanded groups, hidden-assets choices and dismissed tips. A test should expand a non-zero group, recreate the fragment and confirm that the group comes back expanded. It should also confirm that a collapsed group stays collapsed, and that a value written under the old accessor is still read by the new one.